The city-services test that checks no city-list request goes out without a token does a blind half-second pause and then checks once. That wastes time and proves little. It should keep watching for the request through that window and fail as soon as one appears.

Right now cityListAndConditionsComeFromTheServerWithTheToken fires the get-city-list intent, calls Device.pass(500), and then asserts with assertNull that TestServer.last("v6/city/list") is empty. That is a single look after a fixed wait. A request sent just after the check passes unseen, and the test can't tell "nothing happened" apart from "nothing had happened yet." The project's Wait helper has a poll that returns whether a condition became true within a timeout. I'll use Wait.poll on "a city/list request has arrived" over the same 500 ms and assert that the result is false. That keeps the window but watches it the whole time, which fits how the other tests are moving off blind pauses.

The import changes from assertNull to assertFalse, and Wait gets imported. I'm keeping the assertion message. The later half, where guestToken() is called and the list arrives, stays as it is.